HintSpinnerAdapter relies on a project-local spinner base class and a custom text-appearance helper, not the standard platform and AndroidX equivalents. We want the adapter to sit on the stock adapter and library helper so this custom plumbing can go away. Hint and dropdown rendering must look exactly as they do now.

Today HintSpinnerAdapter extends BaseSpinnerAdapter. In its dropdown path, when the text view is non-null, it clears vertical padding, removes compound drawables from hintView, and applies TextAppearance_TextLarge_Primary through TextAppearanceCompat. It then calls super.getDropDownView and adds extra top spacing only for the hint row at position 0. I want it to extend android.widget.ArrayAdapter directly and use androidx.core's TextViewCompat.setTextAppearance. That helper covers the same pre-API-23 versus newer split, so the styling should not change. I could keep a thin local base class, but that only preserves the indirection we are trying to drop.

The risky part is the super calls. ArrayAdapter's getDropDownView inflates its own dropdown resource and looks up a text view by id, so the constructor must pass the right layout and dropDownTextViewId to ArrayAdapter. Anything BaseSpinnerAdapter supplied, such as item storage, probably has to move into this class or onto ArrayAdapter's API. Callers and the base class itself still need a check. A test should confirm that position 0 still gets the hint styling and top spacing and that other rows are unaffected.